The function-box fragment and the nearby screens are full of casts that do nothing. Examples are `(Context)` on an activity, `(CharSequence)` on string literals, `(Function0)` on a lambda object, `(KProperty)` on a property reference, and listener or client casts on freshly created objects. These casts make the code hard to read. They also keep imports alive, such as `android.content.Context`, that exist only to serve them. The goal is code that reads like code written by hand. Behaviour should stay exactly the same: same intents, analytics events, preference lookup and disabled-state text.

In `FunctionBoxFragment`, most calls carry a cast to a type the value already has. `Reflection.property1(...)` goes into a `KProperty[]` through an explicit `(KProperty)`. The lazy initializer casts `FunctionBoxFragment.this.activity` to `Context` before handing it to `Preference.Companion.getInstance`. `LazyKt.lazy` gets `(Function0) new PrefsInitializer()`. Both disabled-state branches pass `(CharSequence) "未到选课时间,功能暂不开放"` to `setText`. Each of these conversions is a widening conversion the compiler already performs on its own, so the casts add noise and nothing else. The `Context` import exists only for the cast in the initializer, so it becomes unused once that cast goes.

One option is to keep the casts for explicitness, but they document nothing a reader can't see from the method signatures. Another is to rewrite the lazy delegate in a different style. That would change structure, when all I want is to strip the casts. So I drop only the redundant casts and the import they orphan, and leave the structure alone. The real edge case is overload resolution. A cast can quietly pick one overload over another. `setText` has `CharSequence` overloads, and a `String` argument should still resolve to the `CharSequence` one, but that is worth a compile check. `Reflection.property1` should already return a `KProperty1`, which fits a `KProperty[]`. I also need to confirm that `PrefsInitializer` actually implements `Function0`; otherwise dropping the cast to `lazy` won't compile. The same goes for `activity` being assignable to `Context`.

The same pattern shows up in the click actions, `InformationActivity` and `WebActivity`, so I clean them in the same pass. That means dropping the `Context` casts on `getActivity()` for `Intent` and `AVAnalytics.onEvent`, along with the now-unused `Context` imports. It also means dropping the `WebViewClient`, `WebChromeClient`, `View.OnKeyListener` and `DownloadListener` casts, the `CharSequence` cast on `StringsKt.indexOf`, and the `Map` cast on the `HashMap` along with its import. The `DialogInterface` import in `InformationActivity` is also unused and goes with it. Every other import has to stay, so a build is the real gate.

Nothing here changes behaviour, so a test only needs to pin the observable results. Tapping the library, find-back and select-lessons entries should still launch the right activities, and the find-back and select-lessons entries should still log "Utility Item Opened" with the same labels. The disabled select-lessons state should still show the same slogan and be unclickable. Prefs should still resolve through `Preference.getInstance` for the fragment's activity.